The IP lookup crashes the app when the server returns a body that is neither of the expected forms. It should report null like any other unparseable reply. Also, photo compression over 1M should read the same file whose size was checked.

In the IP lookup callback, the body is parsed either by string slicing or as JSON, and only JSONException is caught. When a reply is truncated or malformed, the slicing probably throws StringIndexOutOfBoundsException, likely from a substring using an index of -1. That escapes the catch and crashes instead of taking the documented path, where a body that parses as neither form reports null and does not move on to the next URL. I'm widening the existing catch to a multi-catch rather than adding a separate handler or pre-checking indices, so both failures share that one outcome. A test should feed a body without the expected markers and expect a null callback and no further request.

In the upload path, the 1M check uses file.length(), but ImageUtil.getBitmapBySize is given the raw filePath string. I'm passing file.getPath() so the decode reads exactly the file that was measured. The savePath naming still derives from filePath, and that stays as it is.